On a fresh install, the notification settings screen shows both the notification and notification-sound checkboxes unticked, even though the app treats both as on until the user saves a choice. The screen should show the state the app actually uses, so users are not misled.

NotificationSettings reads the keys com.obdavik.Prefs.NOTIFICATION and com.obdavik.Prefs.NOTIFICATIONSOUND from the com.obdavik.Prefs shared preferences. It falls back to false when a key has never been written. According to the new comment, Global reads the same keys with a default of true, but I still need to confirm that in Global. If it holds, a new user gets notifications with sound while this screen says both are off. The fix is to give both getBoolean calls a default of true. I'll keep Global as it is, since its behaviour is what users already get.

Values that were already saved are not affected, because the default only applies when a key is missing. A test should open the notification settings screen against cleared preferences and check that both checkboxes start ticked. It should also save false for each key and check that the boxes come up unticked.